Several activities contain redundant casts that clutter the code and trigger lint warnings. In MapSearchHouseActivity, the activity is cast to Context before being passed to QMUIDisplayHelper's screen-size helpers. The same thing happens in BindAccountActivity. BuyHouseListActivity casts the result of getStringExtra to String. These casts add noise and leave an import whose only job is to support them. The aim is to clean this up with no change in behaviour.

In MapSearchHouseActivity, initView sizes the bottom sheet from QMUIDisplayHelper.getScreenHeight((Context) this) minus an 18 dp offset. The rectangle-mode branch of the search builds its two corner PointFs from getScreenWidth((Context) this) and getScreenHeight((Context) this). An Activity already is a Context, so these casts do nothing. The bottom-sheet line passes this to dp2px without any cast, which suggests the helper accepts the activity directly. I still want a quick check that getScreenWidth and getScreenHeight have no overload whose choice the cast was steering. If they had one, dropping the cast could change which method gets called. Once the casts are gone, the android.content.Context import in this file has no other users I know of. I'll remove it, but first I'll grep the file to be sure nothing else refers to Context.

I'm applying the same treatment to BindAccountActivity's popup width calculation and its Context import. In BuyHouseListActivity, I'm dropping the (String) casts on getStringExtra, since that method already returns String. I'm taking the casts out rather than adding local Context variables or wrappers, because this is purely cosmetic. Nothing runs differently, so no new test is needed. A clean compile and an unchanged bottom-sheet height and map bounds behaviour are enough confirmation.